When a sentence element has no content, rendering it into the sentence text can crash or append the literal text "null" instead of nothing. Elements with missing content should simply contribute empty text for the normal, weak and clickable styles, so sentences still display correctly.

In the `when(gb.style)` branches, the highlight call already guards with `gb.content ?: ""`, but the `spannable.append` calls pass `gb.content` straight through. Content is evidently nullable, so a null element either lands in the text as "null" or fails, depending on which append overload resolves. It also puts the appended text out of step with the highlight, which searches for an empty string. The clickable branch has the same problem, and there the span covers whatever text gets appended.

I'm applying the same elvis fallback to empty string at all three append sites. That matches the existing highlight guard and keeps the fix local. Skipping the append entirely for null content would also work, but an empty append keeps each branch's structure unchanged. An empty clickable append with exclusive flags likely produces a zero-length span that never triggers. A test should render a sentence containing a null-content element of each style and check that no "null" text appears and nothing throws.